The FFmpeg command base class no longer builds. Its imports still point at the old locations of ChatListener and ChatCallback. Its logging goes through LogUtil.DebugLogger.debug, which the rest of the app has moved away from. Its failure paths read the error text from the session through a method called O0Oo0, whose name says nothing about what it returns. The class should compile against the current package layout and the shared debug logger. When a command fails, it should still pass the failure details to the callback and write them to the log. This matters because every FFmpeg task in the app goes through this class.

FFmpegCommand implements ChatListener and ChatCallback, which it imports from a chat package. It runs FFmpeg either with a completion callback or synchronously. On COMPLETED it calls callback.onSuccess with the return code and the session output. On FAILED it calls callback.onError with the return code and the result of session.O0Oo0(). Its log callback, statistics callback and final exit message all go through LogUtil.DebugLogger.debug. The rest of the project is moving to new homes for these types: ChatListener now lives in contract, the callback types sit under callback, and logging goes through app.log.DebugLogger with a short d method. BaseApplication and ChatFragment are switching over the same way, so this class would be left pointing at types that no longer resolve.

I keep this to a direct rename. I point the two interface imports at contract.ChatListener and callback.ChatCallback and import app.log.DebugLogger. Every LogUtil.DebugLogger.debug call becomes DebugLogger.d with the same message. O0Oo0() becomes getFailStackTrace(), the session accessor that carries the failure detail. Nothing else changes: the COMPLETED/FAILED branching stays as it is, as does the ordering around `session = finishedSession`. The exit log still runs whether or not a callback was given. I am not adding a wrapper or a LogUtil alias. Other files are dropping that indirection too, so one logger keeps things consistent.

I still need to check that contract.ChatListener and callback.ChatCallback declare the same methods this class already overrides. If they differ, the @Override methods further down will not compile. A test should run a command that fails and check that onError gets the return code and the fail stack trace. It should also check that a successful run still passes getOutput() to onSuccess, and that both the sync and async paths log without throwing.